The composable content classes, such as the cart summary card, implement an unclear three-argument interface, L4.f, through a method named f. Compose and Kotlin callers expect the standard three-argument function type. These bodies should be usable wherever Kotlin's Function3 lambda is expected, with rendering unchanged.

CartSummaryCard holds a kind and a Cart state. It implements L4.f and overrides f(obj, obj2, obj3), where it switches on kind: kind 0 renders the cart body as a list item, and any other kind renders the totals inside a card. Callers that hand these bodies to APIs expecting Kotlin's three-argument function type need the class to be a kotlin.jvm.functions.Function3 with an invoke method. The same need applies to the sibling content classes (AmountLabelContent, MainScreenContent, CartSectionContent, CardContent and others) and to the OrdersComposables.header lambda cast.

I'll switch the implemented interface to Function3 and rename f to invoke, keeping the signature and body as they are. Wrapping each class in an adapter would add indirection for no gain. Every call site that invokes f directly, or casts to L4.f, probably needs a look as well. A test should check that each kind renders the same output when called through invoke.